The reorder activity tests only check that the virtual card's reason picker lists the right options. Nothing checks that picking one actually opens the matching screen. The reason fragments are being moved onto a different state source and theme, and a regression there would leave a blank screen with no failing test. The virtual reorder test should go one step further: tap the "hacked" reason and confirm that the hacked card's reason screen appears, showing its title. The signed-in teen should also start from a known family state, so the screens that read it behave the same way every time.

Right now `ReorderActivitiesTest` signs in a teen in `@Before` by pushing a `Me` into `MeRepository2`. The virtual test waits with `textsOnceShown` until the picker shows the "hacked" entry, then asserts that "block merchant" is listed too. That is where it stops. The reason fragments, the hacked one among them, now read `stateLiveData` through `observeAsState` and take a nullable state. They draw nothing until a `Data` state arrives. So the way a real regression would show up is an empty screen after a tap, and the test has to drive the tap to catch it.

The test already reads semantics from the `ComposeView`'s `ViewRootForTest`, using `unmergedRootSemanticsNode` and `collectTexts`. I'd rather reuse that than bring in a Compose test rule for one click. I'll add a private click helper. It finds the deepest node whose subtree holds the given text and carries a `SemanticsActions.OnClick` action, invokes that action, and then idles the main looper. It prefers a matching child first and falls back to the current node only if that node is clickable. That way it lands on the list row rather than the root or a bare text node. The `!!` on the result is deliberate: if nothing clickable holds the text, the test should fail loudly. After the tap I wait with `textsOnceShown` for `reorder_virtual_card_reason_hacked_title`. That does not pin down that the hacked screen rendered its loaded state, since the texts it returns are never asserted and it gives up after 5 s.

The hacked screen, or something it loads, probably reads family data. Without a value the state may never reach `Data`. So the `@Before` should set an empty `Family(memberships = emptyList())` through `updateFamily` before `updateMe`. That gives a deterministic, non-null family. Whether a missing family would actually block loading still needs a look in the view model.